The trial review item loads the reviewer's avatar through Glide using an opaque method `b` for the default user image. It should use Glide's named placeholder call, so the code reads clearly and builds against the Glide request API. Sibling review views need the same fix.

In `TrialSingleItem`, the bind code calls `Glide.with(context).load(review.trialUser.avatar)`. It then calls `b(R.mipmap.img_userdef)`, casts the result to `RequestBuilder`, and calls `into(avatarView)`. It is unclear what `b` is. The intent is plainly to show `img_userdef` while the avatar loads, and that is what Glide's `placeholder` does. I am swapping in `placeholder` with the same drawable and keeping the cast and the target as they are. I am not adding an `error` or `fallback` drawable. That would change what a user sees for a null or failed avatar, and this task is only about naming the call clearly.

The same pattern appears in `TrialItem`, `TrialExperienceAdapter` and `EvaluateView`, and each needs the identical rename. Other classes probably hold the same `b(...)` call too, so I still need to search the project. The name, content and review-image logic stay unchanged, including the rule that an empty url leaves the review image untouched. A test should bind a review with an avatar url and check that `avatarView` shows `img_userdef` until the load finishes.